The food-recording screen is hard to follow because local names don't say what they hold. The text entered in the portion box is called "datas", which is also the name of the array of scaled nutrient values. The displayed weight is held in "ones". A reader can easily mix up the portion multiplier, the nutrient array and the weight in grams. These names should be made clear without changing any behaviour or displayed text.

Right now the text listener in RecordFood trims the entered text into a local called datas and, when it isn't blank, passes it to getmultiDatas together with selectlist. Inside getmultiDatas there is also a datas array. Its four slots get the scaled energy, carbohydrate, protein and fat values. So the same word means a raw string in one place and nutrient figures in another. The weight variable, ones, starts as 100 times the multiplier and is overwritten in the network branch with selectlist[10] times the multiplier. Then it is cast to int and shown with "克". I'll rename the listener's local to multi, which matches the parameter name getmultiDatas already uses. I'll rename ones to grams, since that is what it holds in both branches. I'm only renaming and not restructuring. The array and the method names stay as they are, because they are used beyond these spots and a wider rename would add risk with no change in behaviour.

Nothing else in this file has to change, as long as every use of the two locals is updated. The other places getting similar cleanups are separate renames. There, getdatas takes multi, the gap is called gap, and the CloudMake field is cloud. To check, a test should confirm the same visible results as before. With local data and a multiplier of 2.5, the weight reads "250克". Blank input does nothing. Non-numeric input still ends in the existing toast.